In the food shop list (web_type 1), coming back from search with a new keyword reloads the page, but the reloaded list ignores that keyword. The first load filters by key_word, so the list silently stops matching what the title shows. After a search returns a different word, the reload should filter by it.

In JsFoodShopListActivity, title_ is set only when a search result comes back. On resume, if web_type is 1 and title_ differs from the current title, the activity copies title_ into title and reloads through setUrl. That reload builds the URL from longitude and latitude only, in both the item_id branch and the non-item_id branch, and never appends key_word. phoneIsConnectInternet does append it, which is why the first load is correct and the reload is not.

The fix is to append "&key_word=" + title to both reload URLs, the same suffix the initial load uses. When the keyword is unchanged, the page still does not reload, and I'll leave that as it is. I'll also drop the comment that describes the missing key_word. The test opens the list with "米线", taps the search title button, pauses, delivers a result carrying "面条" to the list for the started activity's intent, resumes, and checks that the last loaded URL ends with "&key_word=面条".